When a quote image upload is started from the accept-opportunity screen and the user leaves before it finishes, the upload subscription keeps running. When it completes, it calls back into a view that may already be gone. The upload's lifetime should follow the presenter's, so that it is torn down with the screen.

Right now the presenter builds an observable from OSSHelper.uploadMultiFiles for the quote images. It applies the IO schedulers and subscribes a BaseSubscriber whose callbacks touch mView, for example dismissProgressDialog. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the view is detached mid-upload, the callbacks still fire later, and the upload keeps the presenter and view referenced until it ends. BasePresenter already offers addSubscribe, which other calls probably use, and presumably clears the collected subscriptions on detach. Passing the subscription through it fixes the lifetime without new bookkeeping. I'd rather do that than keep a field and unsubscribe by hand.

The subscriber body and the duplicated compose(applyIoSchedulers) call stay as they are. I should check that addSubscribe takes the Subscription type that subscribe returns here. A test should start an upload, detach the view, and confirm that no callback reaches mView afterwards.